The text bindings in ProfileBinding4 and the other generated binding classes set labels through an unclear helper, `com.bumptech.glide.f_2.f0`, so it is hard to tell what each text update does. Subtitle, footnote and display-name text should go through the standard data-binding text setter. Behaviour should stay the same, and the code should be readable and consistent across the bindings.

Inside executeBindings, each label view gets its text from `com.bumptech.glide.f_2.f0` when its dirty bit is set: subtitle under 0x44, footnote under 0x48, display name under 0x50. The name says nothing, and a text setter in an image library's package is confusing. The same call appears in many sibling bindings, such as AlbumBinding, VotingBinding and TrackItemBinding. I am switching all of them to `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which is the setter data binding normally uses for text. I prefer this to wrapping f0 in a local helper, because a local wrapper would still hide what the call does.

Ordering matters. For the subtitle, `ViewBindingAdapters.setTextAttribute` runs first and the text setter runs last, as the comment says. I keep that order. Null labels must still be handled, and I probably need to check that f0 and setText treat null the same way, including when setText skips an unchanged value. A test should pin, for each dirty bit, the final text on each view, including null and a repeated value. The other bindings and the import need the same edit.